The dialogue box overlay uses local names that do not say what they hold. The field that stores the phrase being shown is called componentText, but it holds a PhonePhrases value, not text or a Component. The texture picked for the box is called cur_texture, which breaks the camelCase style used in the rest of the code. Both names make the overlay harder to read and maintain. Rename them to match what they hold and the project's naming style. Keep behaviour exactly the same: rendering, sounds, glitch handling and the close packet must all work as before.

The overlay keeps a static PhonePhrases field named componentText, set to PhonePhrases.Empty by default. The code uses it in several places. It is compared with PhonePhrases.glitch to set isGlitch during rendering. It is compared again in the tick logic to play GLITCH_JOKE on the first character. It is passed to DialogueBoxClosePayload and then to toggle when the box closes. The toggle method assigns it and reads getPhrase().getString() into fullText, and it is reset to Empty in the method that sets raw text. The name suggests a Component or a string, but the field holds the phrase enum value, and the text itself lives in fullText. That mismatch is the real readability problem. In the render method, the texture chosen by the speaker switch is called cur_texture, which is snake_case in a camelCase codebase.

I'm renaming the field to currentPhrase, because it describes what it holds and sits cleanly next to fullText and speaker. The texture local becomes boxTexture, since it is the dialogue box background chosen per speaker. I considered changing the field's type or splitting it out, but the field is simply mislabeled and its type is right. A rename keeps the change mechanical and easy to review. The same cleanup runs through other files: eventes becomes eventType in the joke command, which also drops its redundant builder casts and the imports they needed, and GUIDE becomes guide in the guide screen. So this overlay change belongs to a wider naming pass.

The field is private static, so nothing outside this class can refer to it by name and the rename stays inside the file. Still, I have to catch every use inside the file. A missed reference would fail to compile rather than misbehave, which makes it easy to spot. The glitch check in render and the one in the tick logic must both read the renamed field, or the file would fail to compile.

There are no edge cases in behaviour, because the assignments and comparisons stay the same. Empty is still the default and is still restored when raw text is set. The close payload still carries the same enum value. The reset path still turns blank or null text into an ellipsis, and I leave that untouched.

No new test is needed for a pure rename, but a good check would pin down three things. Toggling with a phrase sets fullText from that phrase. Toggling with the glitch phrase still produces the glitch state. Closing the box sends a DialogueBoxClosePayload carrying the same phrase that was opened. In practice, compiling and a quick in-game run of a normal call and a glitch call should confirm nothing shifted.